The Ezipay payment screen's code is hard to read and misleads anyone maintaining it. Strings that hold the server's JSON reply are named as if they were URLs. The field that stores the server's "resultcode" is called iserror. The JSON parser is named as if it were for login. The payment request's parameter list is called a balance list. There are also leftover casts and a Toast call whose result is thrown away. The wanted result is code whose names say what the values really are, and no behaviour change: same requests, same parameters, same log output, same screen.

Today `onCreate` casts every `findViewById` result to `TextView`, `EditText` or `Button`. The Toast helper calls `toast.getView()` once on its own line and discards the result, then calls it again in the null check and casts the message view. The three AsyncTasks (`Ezipay_Balance_Async`, the payment task and `Ezipay_Company_Async`) all build a `JSONParser` named `jLogin`. They store the HTTP reply in `bal_url`, parse it into `jLoginOBJ`, and in the two balance lookups they put the "resultcode" value into a field named `iserror`. Their `onPostExecute` methods then check `iserror.equals("200")`. The payment task fills a list named `balancelist` with MP12Key, MP02User, TotalAmount, Balance, PaidAmount, PayableAmount, FromId and ToId. That is payment data, not a balance query.

None of this is a functional bug. The problem is that the names point the wrong way. Someone reading `iserror.equals("200")` would expect a boolean-style error flag, not a status code. The login endpoint really does return an "iserror" key, which makes the confusion worse. `bal_url` holds JSON text, not an address. The `file_url` parameter of `onPostExecute` is just the task's result. So I rename these to match the data: `jParser`, `bal_json` and `payment_json`, `jsonObj`, `resultcode`, `paymentlist`, and `result`. I keep the same pattern the sibling screens use for their Ezipay balance lookups, so the app reads consistently.

I am renaming, not restructuring. The code itself hints at a bigger cleanup. The balance and company tasks are almost identical and could share one helper that takes an email address. I leave that alone. Merging them would change which fields each task writes, and it would touch how `ezipay_balance` and the app-user ids get filled. That is a behavioural refactor and needs its own review. The casts can go because `findViewById` is generic in the support and AppCompat libraries the activity already uses. This probably depends on the compile SDK being 26 or higher, so I still need to check the build config.

A few things must stay exactly as they are. The log tags "balancelist " and "bal_url" stay, even where the variable now has a new name, so anyone filtering logcat still sees the same lines. The payment task's parameter names and order stay the same. Only the Java variable holding them changes. The payment task's `onPostExecute` still reads its own `iserror` field. That field is declared outside these hunks and filled by that task's own parsing, so I do not rename it, or I would break the compile. In the Toast helper, the `getView() != null` guard stays, because newer platforms can return null there. Only the dead standalone call and the cast on the message view go.

Renaming `iserror` to `resultcode` inside the two balance tasks only touches fields of those inner classes. I should still check that the outer activity has no field called `resultcode` that these tasks meant to write. If one existed, the new inner field would shadow it. The parameter `result` in `onPostExecute` is new only as a parameter name and is never read beyond the `super` call. Other screens get the same kind of renames and cast removal, so the whole Ezipay flow ends up with one vocabulary.

Since behaviour should not change, a test should pin down the things that are visible from outside. When the balance endpoint answers with resultcode "200", `ezipay_Bal_tv` shows the parsed balance. When the answer is null or has a different code, the text stays as it was. The payment POST still sends the same eight named parameters with the same values. The company lookup still fills its ids the same way. Compiling alone catches any missed rename, but a quick manual run of a balance lookup and a payment confirms the runtime path.